Tidy up KYCIPayActivity without changing what it does. Its onCreate keeps a throwaway SessionManager local that is used for only one call. The hand-off to DoEkycIPayActivity casts CONTEXT to Activity three times just to start the next screen, finish itself and set the transition. Both add noise, and the casts hint that CONTEXT might not be this activity.

In onCreate a SessionManager is built into a local only so ApplyDisplayCutouts can be called with the window and decor view, and the local is never used again. I can chain the call on the new instance. The class also uses a separate `session` object elsewhere, so dropping the extra local takes away a near-duplicate name. In update(), once the Aadhaar number is saved, the code builds an Intent for DoEkycIPayActivity and then calls startActivity, finish and overridePendingTransition through ((Activity) CONTEXT). CONTEXT is set to `this` in onCreate, so the casts do nothing. The code already sits in the activity, so calling the inherited methods directly is clearer and can't fail a cast.

I keep CONTEXT as the Intent's context because other code probably still reads that field. The order stays start, then finish, then override, so the slide_right/abc_anim transition still plays. The comment loses the note about the casts holding but keeps why the activity finishes. A manual check is enough: the eKYC screen opens with the same animation, and pressing back from it does not return to this form.